The menu activities still point at the app's generated resource class through its full package name, igor.bilbao.basket.feed.R, and one view lookup carries a redundant parenthesized cast. These screens should refer to resources in the same plain way as the rest of the class, so the code stays consistent and easy to read.

In Menu_Aficion_Fragment, onCreateOptionsMenu inflates the menu through the fully qualified igor.bilbao.basket.feed.R.menu.menu_resto. Everything else in the class, such as R.id.tiempo_txt and R.id.programa_txt, uses the short R. The long form hard-wires the package name into that call. If the app's package or resource namespace ever changes, this one line breaks while the short references keep resolving. That short R probably already resolves to the same class, since other lookups in the file compile against it, but its import is worth a look to be sure. The hoy_txt lookup also wraps findViewById in extra parentheses. It casts the same way as its neighbours, so dropping them changes nothing at runtime.

Menu_Competi_Fragment and Menu_Cub_Fragment repeat the same two patterns, so I'm fixing them together. Other activities may carry them too and need a look. There is no behaviour to test beyond the build succeeding and the menu_resto action bar menu still appearing on these screens.